The carousel card adapter doesn't work with the project's RecyclerView. It extends a base class with unclear names and overrides methods named h, j and a instead of the standard adapter callbacks. It takes dp conversion from a Google measurement library's internal class, creates its action list's layout manager without a context, and imports the action registry and text utilities from packages that no longer match the project layout. The adapter should be a normal RecyclerView adapter that compiles and binds cards exactly as before: the same inset, width, action filtering and item count.

Right now CardElementAdapter extends I1.P_2. It overrides h(I1.o0_2, int) to bind, j(ViewGroup, int) to create holders and a() to count items. Inside the bind it reads the holder's position through d(). The names are unclear, and nothing about them says they line up with androidx's RecyclerView.Adapter. The sibling adapters ElementActionAdapter and ActionsAdapter in the package, and ArticleAdapter in app.chat.articles, already extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard overrides. This class is the odd one out. Passing a new ElementActionAdapter to recyclerView.setAdapter already assumes the standard type.

There are two concrete breakages besides the base class. The first is in the action-list setup: it calls recyclerView.getContext(), throws the result away, and then constructs LinearLayoutManager with no arguments. The androidx LinearLayoutManager needs a Context, so I'll pass recyclerView.getContext() straight in. The second is the horizontal inset, which comes from U1_2.o(52) or U1_2.o(16), a class in com.google.android.gms.internal.measurement. An internal class of an analytics library is not something to lean on for dp conversion. DimensionUtil is already imported here, and ChatMessageViewHolder uses DimensionUtil.dpToPx for its 48 dp card margin and 16 dp spacing. So I'll use DimensionUtil.dpToPx(52) and dpToPx(16) and reword the comment to plain dp values. The imports for ClientActionRegistry and MessageTextUtil move to app.chat.actions and app.chat.text to match where those classes now live.

For the base class I'll use RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<ElementViewHolder>. That matches the sibling adapters and keeps the existing cast to ElementViewHolder in onBindViewHolder unchanged, so the bind logic doesn't need to be reworked. For the holder position I'll call getAdapterPosition(), which is the direct standard counterpart of d(). getBindingAdapterPosition would also work, but this adapter isn't nested in a ConcatAdapter as far as I know, so the simpler call keeps behaviour the same. ElementViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to hold. That still needs a look, as does R.layout.elements_layout resolving in this package.

The edge cases stay as they are. A null element list still counts as zero in getItemCount. The layout manager and ElementActionAdapter are attached only when at least one action survives the filter, so an empty list gets neither. The inset still depends on ChatMessageViewHolder.isAvatarShown(). That currently returns false, so in practice the 16 dp branch is taken. The card width formula is the screen width less the card margin and the inset, and it is untouched.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder yields an ElementViewHolder whose card layout width equals the screen width minus getCardMargin() minus DimensionUtil.dpToPx(16) while no avatar is shown. Binding an element with surviving actions gives the action RecyclerView a LinearLayoutManager and an ElementActionAdapter carrying the element's id. Binding one with no surviving actions leaves the action list without a layout manager or adapter.